Drawable, colour, system-service and service-start lookups across the app go through an opaque helper, nr0, whose members have no meaningful names, so code like AvatarCallback is hard to read and maintain. These calls should use the standard AndroidX compat APIs, and behaviour should stay the same.

In AvatarCallback's failure path, userImage gets the profile_avatar drawable through nr0.c.b(context, id). The name tells nothing, but each call site uses it to resolve a drawable from a resource id with a context. That is what ContextCompat.getDrawable does. The same helper family runs through the rest of the code base. nr0.d.a resolves a colour, nr0.d.b looks up a system service, and nr0.e.b starts a foreground service. So I'm replacing the whole family at once, not just this one call. I'm also dropping the stray "Object lock = nr0.a" reads and the nr0 imports where they become unused.

ContextCompat is the obvious target. It is already a dependency through androidx.core, it keeps API-level handling inside the library, and it can return null just as the old helper probably did. Callers that null-check, such as getPlaceholderIcon, keep working. In AvatarCallback the drawable goes straight into setImageDrawable, which accepts null. A test should confirm that a failed avatar load still shows profile_avatar.